Background playlist auto-update does not behave as the settings screen promises. Turning it on for the first time, before any schedule time has been saved, can leave no update job scheduled. Picking a new interval in the interval dialog saves the value, but the job that is already scheduled keeps running on the old interval. Both should work: enabling should always leave a job running on the saved or default interval, and a newly chosen interval should take effect at once. The screen's list setup should also use the recycler library's readable, named API.

When the user switches background update on, the fragment sets the enabled flag and then calls startPlaylistScheduleWorker(true) right away. Only after that does it write the schedule time: it keeps the saved value, or stores AppConst.DEFAULT_PLAYLIST_SCHEDULE_TIME if none is saved. On a first enable nothing is saved yet when the worker is started. The comment in the interval dialog says startPlaylistScheduleWorker treats an empty schedule as "no schedule" and cancels the job. It is probably the same for a missing one, so the first enable likely schedules nothing, and the default is written only after it is too late. The fix is order: persist the schedule time first, then start the worker. I keep the existing fallback exactly as it is, so a schedule that is already saved is never overwritten.

The interval dialog has a separate bug. OK saves the chosen "value,unit" and calls startPlaylistScheduleWorker(false). The dialog's own doc comment calls that a plain enqueue. A plain enqueue under an id that is already scheduled is ignored, so the old interval stays. The enable path already passes true, which probably means "replace what is there". I pass true from the dialog as well and reword the comment to say the job is re-enqueued in place of the scheduled one. I prefer this to cancelling the work in the dialog and then enqueuing it again, because it keeps all scheduling logic inside startPlaylistScheduleWorker. I still need to check that with true that function still cancels when the saved value is "". The dialog depends on that to turn updates off.

Around these fixes, the list setup calls methods whose names say nothing: Z, a0 and Q. It also builds the extra-space strategy from a class in a `layout` package. GeneralSettingsFragment and the buffer-size screen are moving to DpadRecyclerView's own names: setFocusOutAllowed, addOnLayoutCompletedListener, and com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy. I do the same here so every screen matches. ExtraLayoutSpaceStrategy is an interface, so the anonymous object implements it and no longer calls a constructor. The boolean arguments stay exactly as they are. The playlists list still gets (true, true) and (true, false). The devices list still gets (false, true) and (false, false). Only the method names change, not the focus behaviour.

The small helper classes this fragment uses take clearer names too. SmoothScrollBehavior becomes RecyclerviewSmoothScrollConfig. For the devices list, the strategy becomes DevicesExtraLayoutSpace, the smooth-scroll class becomes DevicesSmoothScrollConfig, and the listener becomes DevicesLayoutCompletedListener. The last name matters most: the object is registered through addOnLayoutCompletedListener, so it is a layout-completed listener, not a scroll listener. Those declarations live in other files, which must be renamed to match or this one will not compile. The devices strategy file also needs its unclear e_2 base type pointed at the library interface. I still need to search for any other callers of the old names.

Edge cases to look at: enabling when a schedule is already saved must keep that exact value and must still replace any stale job. Enabling repeatedly must not pile up duplicate jobs, which the replace flag should prevent. Choosing the empty option in the dialog must still end with no job.

A WorkManager test should check three things. First, enabling with no saved schedule leaves one enqueued job using the default interval. Second, changing the interval through the dialog leaves one job that has the new interval. Third, saving "" leaves the job cancelled. A quick manual pass over both lists should confirm that D-pad focus-out behaviour has not changed.